The callback interface that the player code uses for asynchronous results is named ResultCallback2. That name is confusing because it sits next to a separate ResultCallback class and hints at a version number rather than a purpose. It should be renamed to ResultListener across the player package, with no change in behaviour.

Every asynchronous entry point uses the same interface for its result: TvDevice.connect, isDmpSupported and getDmpStatus, the private fetch helper, MediaPlayer's playContent, startApp and setSources, and ChannelImpl's connect and start overloads. The interface has onError(ErrorResult) and an untyped onSuccess(Object). The "2" suffix only tells it apart from ResultCallback, which is the concrete class wrapping a kind code and a ResultHolder. I am renaming the interface to ResultListener. I am not merging it into ResultCallback, because those two do different jobs.

This is a pure type rename, so the file moves to the new name with the same two methods. The rename also covers implementers (PlayerStatusCallback, ServiceRemovalCallback), anonymous classes in MediaPlayer, and ChannelImpl's fields and call map. ResultHolder's constructor probably takes the interface too, and it still needs a look, as does any other implementer in the package. The build compiling is the main check. Existing tests on connect and status should pass unchanged.